In the WelraRaFragmentTest tests, the two tests that open the delight-word animation dialog repeat the same setup at the top, word for word. Both build a KtorConnection and a DelightList parser, fetch the words from the test backend, pick one word by its text, start a fresh FragmentActivity, and show WelraRaFragment under the "PelneTroAnimationDialogFragment" tag. The tests differ only in the word and in what they then check. The duplication hides that difference and makes every further dialog test longer to write and read. The setup should live in one place, so each test shows only its word and its assertions.

Today each test in the class does the whole setup inline. It creates a KtorConnection on Dispatchers.IO with the Api endpoint and OkHttp. It wraps DelightWordWrapperParser in a Parser<DelightList>. It runs CommonDelightWordApi in runBlocking and takes the first word whose text matches, "happy birthday" in the GIF test and "congrats" in the one without a loading animation. It builds and sets up a FragmentActivity through Robolectric. Then it shows WelraRaFragment.newInstance(type, animationUrl, loadingAnimationUrl) under the fixed tag. After that point the tests diverge: one polls for a GifDrawable in glideFrame, the other waits for lottieFrame to turn visible.

I'll pull the shared part into a private helper that takes the word's text, shows the dialog, and returns the activity. Both tests look up the fragment through activity.supportFragmentManager afterwards, so the activity is the one thing they need back. I could return the fragment or the view instead, but the tests already read the view lazily through a lambda inside their polling loops, because the view may not exist right after show(). Returning the activity keeps that loop logic exactly as it is. A JUnit @Before can't do the job, since each test needs a different word.

The behaviour must not change. The helper has to keep using first { it.word == text }, so a missing word still fails loudly with NoSuchElementException. It also has to use the same tag string, because both tests look the fragment up by it. The server rule still has to be active when the helper runs, and it is a per-test @Rule field, so calling the helper from inside a test satisfies that. I'm doing the same kind of tidy-up in ProfileTabTest, where the settings and password navigation is repeated.

No new test is needed, since this is a pure refactor. The two existing tests are what have to keep passing: the GIF test must still end with a GifDrawable in glideFrame, and the bundled-loading test must still see lottieFrame become visible.